When a ServiceIPLabelCompare, or one of the other *Compare classes, is compared against a comparer of a different type, compareObject throws a ClassCastException while building its result object. It should instead return a result that holds the two original objects and no attribute details, as the code's comments promise.

In compareObject, the ObjectCompareResults is built by casting the argument to ServiceIPLabelCompare just to call getOriginalObject(). That cast has no guard. The try/catch that is meant to handle a foreign comparer only comes later, when obj is assigned. So a mismatched type throws before the pair is even registered in refMap, and the graceful fallback never runs. The stale comment about "the cast at line 1632" points at exactly this gap.

getOriginalObject() is probably declared on ICompare, since the cast only exists to reach it, so I can call it on the parameter directly and drop the cast. Wrapping the construction in another try would work too, but that is redundant. The same pattern is repeated across many sibling comparers, so I'll fix them all alike and delete the outdated comment. A test should compare two different comparer types and check that no exception is thrown and that the result carries both original objects with no nested differences.